When a BroadLink appliance's parse library can't be downloaded from the server, tapping the appliance in the control list must not open its control screen or leave a partial library file behind. The user should get the generic "未知错误，请稍后再试" toast instead. This failure path needs test coverage so it doesn't regress.

In the list, tapping a BroadLink appliance opens its screen only once its parse library (a file named after the device type, such as 10024.bl) has been downloaded. The panel tests cover the happy path and the per-device toasts, but nothing pins down what happens when the download fails. I want a test in BroadLinkPanelTest that points the syretro.broadlinkServer property at a path that does not exist, registers a Wi-Fi device of type 10024, opens the list, and clicks the first cell of eleImgGridView. The test base's openList now also waits for the transponders to sync, so the test can rely on that.

The test should wait for the generic error toast, then check two things: that getNextStartedActivity returns null, so the screen did not open, and that no 10024.bl file exists afterwards. The last check matters because a failed or partial download must not be cached, or later taps would load a broken library. If the download code currently writes the file before the request succeeds, it needs a look so the file is only kept on success. This needs new imports for assertFalse, shadowOf and GridView.